The logging facade is still named `Log2`. The name says nothing about what the class does, and it reads like a leftover second version. Every call site across the app, in Kotlin and Java, should use the clearer name `AppLogger` instead. Logging behaviour and messages must stay exactly as they are.

In the vertical video screen, `logging.Log2` is imported and used twice. `Log2.error` logs a failure to decode the `all_assets` intent extra before the activity finishes. `Log2.info` notes that the ViewHolder is not ready yet and a retry will be posted. Other call sites reach the same class in several ways: static `error`/`exception` calls, `Log2.instance.log`, `Log2.logger.error`, `Log2.tree.error`, and fully qualified `logging.Log2` references without an import. I am renaming the class to `AppLogger` and leaving its members and the message strings untouched. That keeps the change a pure rename rather than a redesign of the logging API.

The rename has to reach every usage, in Kotlin and Java files, or the build breaks. The fully qualified references are easy to miss because no import points at them. Probably the simplest check is a project-wide search for `Log2` once I'm done. There is no behaviour to test beyond a clean compile and the existing logging output staying as it was.